The service passes bare numbers to Android APIs: a profile ID when closing the Bluetooth proxy, and a start-mode value from onStartCommand. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must not change.

In onDestroy, BatteryBTService closes its profile proxy by passing the literal 1, with a comment saying that this is BluetoothProfile.HEADSET. onStartCommand returns 0x2, with a comment saying it is START_NOT_STICKY. Both values are correct, but readers have to trust the comments. If someone edits the number or the comment, the two can silently drift apart. I'll replace them with BluetoothProfile.HEADSET and START_NOT_STICKY, which are the same values, so runtime behaviour is identical. The HEADSET comment becomes redundant and goes away. I'll keep a shorter comment about null intents not being redelivered, because that explains why the mode was chosen.

The same cleanup is happening in TimerWorker (profile IDs), App (thread priority, toast length) and InfoWidgetBat (view visibility), so the project stays consistent. I should check that BluetoothProfile is imported in this service. Since the constants equal the old literals, there is nothing new to test. A quick check is enough: the service should still stop without a restart, and the proxy should still close.